Presenters reach the scheduler abstraction as the nested type Schedulers.SchedulerProvider, and at least one presenter, EditProfilePresenter, takes the outer Schedulers class instead. The abstraction should be a standalone top-level SchedulerProvider in app.util. Presenters and their factories should all depend on that one type, so injection is consistent.

BatchSelectionPresenterImpl's injected constructor takes a Schedulers.SchedulerProvider, imports app.util.Schedulers, and passes the value straight to BasePresenter. Sibling presenters such as FeeRecordPresenter and StructureInstallmentsPresenterImpl do the same. EditProfilePresenter instead declares the bare Schedulers type, so the types these presenters depend on are already mixed. I want every presenter to depend on a single top-level SchedulerProvider in app.util. A nested interface ties callers to the outer holder class, and the mix means BasePresenter's parameter type probably needs a look too.

In this file I swap the import and the constructor parameter type and leave the body alone. The move is only a rename, so no behaviour should change. The same edit goes to the other presenters and to the Dagger factories (FeeRecordPresenter_Factory, PaymentsInstallmentsPresenter_Factory), whose Provider fields, create and newInstance signatures have to match. BasePresenter and whichever module binds the provider probably need the same update. A compile of the graph plus an existing presenter test should confirm that injection still resolves.